In the composable that renders each entry of the episode picker, the local value taken from the items list is named as if it were a media identifier. It is actually an episode number. It is compared against the selected watch progress's episode and is passed along as one. The misleading name invites mistakes, such as someone passing it where a real media ID is expected. I want the name to say what the value is, with no change in behavior, so the selection and click logic reads correctly.

Right now the slot reads `this.$items.get(index).intValue()` into a local called `mediaId`. It then compares that local with `watchProgress.episode` to decide `isSelected`. It feeds it into the `composer.d(...)` invalidation check, into the `PlaybackAction` constructor and into `MediaItemSlotContent`. Every use treats the value as an episode number. The only thing that says "media ID" is the variable name. The actual media identity comes from `this.$item` (the `MediaItem`), so a reader could easily confuse the two.

The fix is to rename the local to `episode` and update all of its uses. I'm leaving everything else alone. The remember/invalidate expression keeps the same inputs in the same order with the non-short-circuit `|`, and the existing comment explaining that still holds. The composer group keys and the `FocusScaleCard` arguments stay the same.

One alternative is to rename the constructor parameters of `PlaybackAction` or `MediaItemSlotContent` as well. Those live in other places, so I'd want to check that their parameter names already say episode before touching them, and that is outside this pass. Because it's a pure rename of a local, nothing outside this method needs to change. No test should see any difference. At most, an existing UI test that checks the selected highlight follows the matching episode and that clicking passes that episode to playback would confirm the behavior didn't shift.